Closing a page opened from the history drawer (技能 or DM时刻) and opening it again should show the same preloaded WebView. On the device, the chat screen comes back to the front first, and a login-ready notice is probably treated as a login change that empties the pool. Only a real change of account should clear it.

Today `LoginManager.onLoginChanged` runs its block on every login-ready notification and every logout, whether or not the account changed. Something, probably the chat screen coming back to the front, sends a repeated login-ready notice. The WebView pool probably listens through `onLoginChanged`, so it drops its preloaded pages and the next page gets a fresh WebView. I will fix this in `onLoginChanged` and not in each listener. It will keep an account key built from `isLoggedIn`, `getUid` and `getUserId`, and run the block only when that key differs from the last one it saw. Login, logout and switching accounts still fire. A duplicate notice for the same account does not.

The existing drawer test closes the page with the chat still in the back, so it misses this case. I will change it to follow the device order. The chat is paused and stopped, then the page pauses, then the chat restarts and resumes and the looper idles, and only after that is the page stopped and destroyed. The test then asserts the reopened page has the same WebView. The coffee-link test in `GrowthJobsTest` also gets a change: its first screen is now closed before the campaign starts, so a campaign check that is still pending cannot open a page there.